The ImageOptionsBase copy constructor copies only the alpha flag and the canvas, so the new options object loses the output format, metadata and color profile. Copying options should give an object equivalent to the source, so derived options don't silently drop these settings.

Right now the copy constructor in ImageOptionsBase checks for a null argument, then assigns only hasAlpha and canvas from the source. Format, metadata and colorProfile stay null, and the field comment on format and the constructor comment both describe that. Anyone cloning options to tweak one setting ends up with a copy that has no output format and has dropped its metadata and color profile. Those losses are easy to miss until saving behaves differently.

The canvas is already copied by reference, so I'll copy format, metadata and colorProfile the same way, as plain assignments, rather than deep-copying each one. Whether those types are mutable and shared copies could surprise callers probably needs a look. I also need to update both comments so they say the fields are copied and the canvas reference is shared. A test should build options with all five fields set, copy them, and assert each field matches. It should keep the null-argument check throwing ArgumentNullException.